Two related glitches in the base activity. When a success tip is shown, or a dismiss is scheduled, while an earlier delayed dismiss is still pending, the new tip can vanish too early because the old dismiss fires first. Separately, a permission result with no grant results is treated as fully granted. Tips should stay up for their own full delay, and an empty result should report nothing.

Right now showSuccessMessage calls loadingHelper.showTip(msg, 1) without touching the handler. scheduleDismiss just posts message 1 with sendEmptyMessageDelayed. A dismiss queued earlier stays in the queue, so a tip shown afterwards can be closed by that stale message before its own delay runs out. Repeated scheduleDismiss calls also stack messages. The simplest fix uses what the handler already offers: call removeMessages(1) before showing the success tip and before posting a new delayed dismiss, both guarded by a null check on handler. Then only the newest schedule counts. I'd rather do that than add timestamps or tokens.

In onRequestPermissionsResult, allRequestSuccess starts as true, so in case 1024 an empty grantResults array, as when the request is interrupted, skips the loop and reads as success. Starting it at grantResults.length > 0 means an empty array reports nothing, and the javadoc should be updated to say so. Tests should cover: a second scheduleDismiss replacing the first, showSuccessMessage cancelling a pending dismiss, and an empty grantResults array not counting as granted.